On the scenic settings screen, saving a maximum capacity that the server refuses, or saving while the server is unreachable, gives the user no clear answer. The screen should say plainly that the capacity report failed, or that there is a network error, so users don't assume the value was saved.

Today the capacity input rejects values outside the integer range locally with "请输入大于0的正整数！", so 3000000000 never reaches the server. A value like 1500000000 passes that check and goes to /scenic/number/saveNum, and the server rejects it. The save handler probably only handles the success response, and perhaps has no failure callback for transport errors. So a refused save and a dead connection are likely silent, or look like success. I want the response handling to tell these cases apart. A server rejection should show "景区最大承载量填报失败！", and a connection failure should show "网络连接错误！". Adding more local validation instead would not cover limits the server enforces or outages.

A failed save must not reload the displayed capacity or push to /DataCenter/api/updateMaxBearingAndCheWei. The test should pin this down: after the rejected attempt and the successful 800, saveNum has seen two requests, while the DataCenter update has one, carrying "800". I then stop the server and save 900 to check that the network toast appears.